The account-sync presenters tag their HTTP requests with bare numbers, such as 345600 for the devices/p2p post and 328193 for the device account update. The same literal is repeated in the send call and in both the onSuccess and onError checks, across several presenters. The tags should have readable, shared names, so that a mistyped number cannot quietly make a presenter drop its own reply.

In FoscamModifyDefaultAccountPresenter, the sync call posts to "devices/p2p" with tag 345600. onSuccess and onError only act when the incoming tag equals 345600, then send the success or failure event to myHandler. FoscamConfigAccountPresenter repeats the same 345600 literal three times. FoscamModifyAdminAccountPresenter does the same with 328193 on its Put to devices/<id>. Because the shared HttpUtil client can deliver other requests' replies to these callbacks, a match between sender and receiver is the only thing that routes the result. Copying magic numbers by hand makes that fragile. I will refer to named constants in HttpCmdEventCode: DEVICE_ADDING_P2P for the p2p post and CONFIGDEVICE_P2P_ACCOUNT for the account Put.

I prefer a central holder over a private static field in each presenter. Two presenters send the same p2p request, so they should share one name, and a single class keeps all tags in one place where collisions are easier to spot. I still need to check that HttpCmdEventCode defines both constants with their current values, 345600 and 328193. The constants must also be compile-time int constants, because anything else that listens for these numbers would break if the values changed. The comments that name the numbers may need a rewording. A test should check that a reply tagged DEVICE_ADDING_P2P produces the success or fail event, and that a reply with any other tag is ignored.